Two things in the in-app store screen misbehave. Going back to the store's home page can hang the screen instead of returning to the first page. Tapping a Taobao or Tmall link while that app is installed opens the app, but the embedded browser also tries to load the link itself and shows an error page. Home should work in one step, and app links should only open the app.

Right now webviewGoBackHome stops loading and then loops while wv_store.canGoBack(), calling webviewGoBack on each pass. WebView navigation is probably applied asynchronously, so canGoBack may not change between passes. The loop can then spin on the UI thread, logging over and over, and never reach home. I'd rather not add a counter or keep polling. Instead I read the current index from copyBackForwardList() and, if it is above zero, call goBackOrForward with the negative of that index. That is one navigation straight to the first entry. When the index is already zero nothing happens, which matches the old loop never running.

In shouldOverrideUrlLoading, the Taobao and Tmall branches call startThirdActivity when the app is installed but then fall through to the final return false. That tells the WebView to load the custom-scheme URL itself, which is where the error page comes from. Returning true right after launching the app stops that. The other paths stay as they are: Taobao without the app still rewrites the link to http: and calls showUrl, and Tmall without the app still falls through to false. I also want a comment at System.exit(0) saying the store runs in its own ":store" process. That still needs checking against the manifest. A test should check that home from a deep history lands on the first entry without hanging, and that an installed-app link leaves the WebView on its current page.